The preferences and state helpers in this file take project-local wrapper types for preference editing and mutable state. They should take the standard DataStore preferences and Compose state types, so they line up with callers that already work with those types and need no extra casts or adapters.

Right now `applySettingsLimits` is an extension on `PreferencesEditor` from `v4`. `applyRatingIncrement` takes three `MutableValue` parameters from `g1`. Other parts of the codebase are moving to `androidx.datastore.preferences.core.MutablePreferences` and `androidx.compose.runtime.MutableState`, for example where an edit lambda's value is cast to the editor type. Keeping the local wrappers here means callers handing over real DataStore or Compose objects would not type-check. So I will retype the receiver and the three parameters to the library types and drop the two wrapper imports. I will keep the generic arguments as they are: `Boolean` for settings and ageLimit, `Int` for ratingLimit.

Bodies only use `.value` reads and writes and the editor's key accessors. I expect them to carry over unchanged, but I should confirm the editor calls resolve on `MutablePreferences`. Callers in other files that still pass the old types need a look. A test should check that the counter in `applyRatingIncrement` still goes up at most once once ageLimit is true, and that the limits are written only when applyLimits is set.